The sign-in screen makes users type their country dialling code by hand. It should be filled in automatically from the phone's network country. For a phone on an Indian network it should show 91, so most users can skip the field. The launcher and sign-in tests should run under that same Indian network condition.

The country code field on SignIn is going to be prefilled from the device's network country. The SignInTest helper enterNumber currently types "91" into logPhoneNumberCountryCodeET. It now needs to assert that 91 is already there. That means the tests have to control what the TelephonyManager reports. Robolectric's default network country ISO is probably empty, so the field would come up blank or with a fallback, and the result would depend on the environment. I'll set the shadow TelephonyManager's network country ISO to "in" before the activity is built. Ordering matters because the prefill probably happens during setup.

The StartApp launcher test also builds SignIn through Robolectric.buildActivity. It should run under the same phone conditions, so it gets the same shadow setup, applied through RuntimeEnvironment.getApplication(). That keeps the launcher check consistent with the sign-in tests and gives it a fixed network country instead of whatever the default is. That test only asserts the screen is shown. The exact prefilled value is pinned in SignInTest, which checks that "91" appears without any typing. The missing-SIM or unknown-country fallback still needs a look separately.